When the 1-yuan withdrawal dialog opens a second time, it immediately replays the previous withdrawal result. An old failure shows its toast again, and an old success can close the new dialog before the user taps. Each dialog should react only to withdrawals made after it opens.

`LoginViewModel.withdrawResult` is a plain `MutableLiveData`, so it keeps its last value. Any new observer receives that value as soon as it subscribes. The ViewModel probably outlives a single `TargetWithdrawDialog`, so the next dialog's observer hears the stale result at once. I could clear the value after it is handled, but null already means "failed", so there is no spare value that means "nothing yet". I would rather not add a wrapper class that every observer has to unwrap. Switching to the framework's `EventLiveData` keeps the nullable `TargetWithdrawResultBean?` payload and delivers only values posted after subscription.

I still need to check that the dialog's observe call compiles against `EventLiveData` and that `refresh()` posts in a way it accepts. The test should cover two cases. After a failure, reopening the dialog and idling the main looper must leave the toast count unchanged. After a success, a newly shown dialog must stay shown, and the withdrawn list must still hold exactly one "1.00".